The main screen's view binding names its views after the wrong roles. The image that starts a scan is called backImage, the scan-progress label is called meTab, and the result screen's back image is called moreImage. Code that reads naturally ends up wiring the wrong view. The fields should be named for what each view actually does, so the scan flow can be read and changed without mistakes.

When the scan starts, this click action shows homeTabLayout and bottomLayout and hides homeTab. It also hides backImage and shows meTab. In MainActivity, meTab gets the "安全扫描中,已检测" percentage text and backImage carries the scan click listener, so those two names are misleading. moreImage receives a Glide load from a raw resource id, and the meaning of that id is unclear. I am renaming rather than adding comments, because the binding constructor takes several same-typed arguments in a row, and its own note warns that swapping them compiles but binds the wrong view. Misleading names make that mistake much easier.

The new names are scanButton, progressText, resultBack, resultLayout, homeLayout, deviceCount, statusLine and settingsLink. They change in the binding class and in every caller, with the constructor's parameter order unchanged. The layout ids probably need the same renames, and other users of these fields still need a look. The tips dialog's swapped title, message and button references get the same treatment. A test should click to start a scan and check that scanButton becomes GONE, progressText becomes VISIBLE and shows the percentage, and resultBack receives the image.